The notification detail view keeps its own lazy scrolling list. The page that hosts it is probably moving to a container that scrolls by itself, as the backup settings page is. A lazily scrolling list inside a vertically scrolling parent either crashes on unbounded height or fights over scroll gestures. The detail content should lay out at full height and scroll with its page, with its header and sections unchanged.

Right now `NotificationDetailContent` is a `LazyColumn` tagged "notification-detail". Its clickable header, showing app name and package name, is one `item`, and `items(DetailSectionId.entries)` renders one `AppCard` per section. A section is skipped when `detailRows` returns nothing, unless it is `ACTIONS`. The backup settings screen is dropping its own `verticalScroll` and now passes a `pageIndex` to its host, so the page container probably owns scrolling now. A `LazyColumn` measured inside a vertical scroll gets infinite max height and throws. Even if it didn't, two scrollers would compete.

I could keep the lazy list and give it a fixed height, or wire up nested scrolling. But the content is tiny: a header plus one card per enum entry. Laziness buys nothing, so a plain `Column` that iterates `DetailSectionId.entries.forEach` is the honest fit. I keep the same modifier, test tag, 8.dp spacing and per-section filtering, and drop the two lazy imports. Anywhere else that embeds this content should be checked so that something up the tree still scrolls. Otherwise long details would be clipped. A test should open a notification's detail from the running activity. It should assert the tag is displayed, then use `performScrollTo` to reach the actions card, which is always present, and confirm it can be shown and clicked.